After a player takes an experience orb out of the crystal table, the server's table loses that orb, but a client-side copy updated from the table's update tag keeps showing it. The client view should match the server after each sync, so orbs that were taken out stop rendering and the table's contents do not drift.

On the server, using the table with `Host.use` already works. The table's `getEntities()` count drops, and one `ExperienceOrb` appears near the player. The problem is on a `TileEntityCrystalTable` whose level is a client level. When it reads the update tag through `loadWithComponents`, the orb that was removed apparently stays in its list. My guess is that the load path merges incoming entries into the existing list, or skips clearing it on the client. It probably does that to keep client-side state for orbs that are still present. Entries that no longer appear in the tag are then never dropped.

One option is a separate removal packet or event, but that adds more plumbing. I would rather have the client rebuild its list from the tag, so whatever the tag lacks disappears. Any per-orb client state can carry over only for orbs that still match. I also need to check that the server-side load does not duplicate entries. For the test, I build a copy on `new ClientLevel(Host.LEVEL)` and sync it once. Then I use the table again, sync again, and expect 23 entities.